Failures that the app catches and recovers from leave no trace, so there is no common way to report them. Code that handles an error should be able to pass it to the analytics client and have it recorded, which makes these failures visible when problems are investigated.

The analytics client currently sends platform events through its list of integrations, and it offers nothing for errors. Code that catches an exception either swallows it or logs it ad hoc under its own tag, so handled failures are scattered or lost. I want one entry point on the analytics object that takes a Throwable. For now it writes to Logcat at error level under a fixed "AnalyticsClient" tag, using the throwable's message and passing the throwable so the stack trace is kept. Putting it on the analytics object, and not in the new extension helpers, gives callers a single place they would expect to report to, and it can later forward to a crash-reporting integration without changing call sites.

The message can be null. Log.e accepts that, and the stack trace still carries the detail. Call sites elsewhere probably need to switch to this function, and that still needs a look. A test should check that calling it with an exception whose message is null does not throw.